The high/low stats screen spells out pure black and pure white as raw RGBA numbers in several places. Affected are chart point markers and labels, the board's dark labels for low or odd results, the second stats label, and the prev/next buttons when they go back to full opacity. Other callbacks do the same thing with freshly built white colors. The literals are noisy and easy to get slightly wrong. I want these spots to read as the named colors they mean, with no visible change to the UI.

Right now ShowHighLowStatsCallback sets colors with literal components. A chart point whose winningSide is 0 gets a shape color of (0f, 0f, 0f, 1), and any other point gets that on its label. Board labels with typ == 1 get (0f, 0f, 0f, 1f). statsLabels[1] gets (0, 0, 0, 1). When paging, the enabled prev or next button is reset to (1, 1, 1, 1). The same black and white are written four different ways, and a reader has to check each tuple to confirm it really is opaque black or white.

I'll swap each of these for Color.BLACK or Color.WHITE through getColor().set(Color). That overload copies the components into the actor's own color, so nothing shares the static constant's instance and the result is identical. The half-transparent (1, 1, 1, 0.5f) for disabled buttons stays as literals, because there is no named constant for it and inventing one just for this falls outside the cleanup. I'm not passing the constant by reference anywhere on this screen, because something that later mutates it would break every user of the constant.

The other callbacks, UpdateLevelCallback and AchmAchievedCallback, build new Color(1, 1, 1, 1) for VisLabel constructors. Those should take Color.WHITE as well. I assume the constructor copies the color into the label, though libGDX Label keeps the passed color in its style by reference, so that is worth confirming so no label ends up holding the shared constant. There's no logic to test. A quick visual check that markers, dark labels and re-enabled buttons look the same as before is enough, or a unit assertion that the actor colors equal the expected RGBA after the stats screen loads.